Several view classes pass bare numbers to Android framework APIs: -1 for layout sizes and repeat counts, 1 for a rotation pivot mode, 0 for a resize mode, and raw API levels and gravity values elsewhere. Readers have to look up what each number means, and a wrong value is easy to miss. The calls should use the framework's named constants so the intent is visible. Behaviour must not change.

In AnimatedOverlayView, the constructor sets layout params with (-1, -1), which is MATCH_PARENT for both dimensions. Both startClockwiseSpin and startRotation call setRepeatCount(-1), which is Animation.INFINITE. The RotateAnimation is built with pivot type 1 on both axes, which is Animation.RELATIVE_TO_SELF, with 0.5f as the pivot values, so it spins around its own centre. Each of these has an exact named equivalent. Swapping them in keeps the compiled values the same and makes each call read clearly. The same pattern appears in the other views: gravity 17/19/21, SDK_INT 24 and 11, the Html flag 0, ExoPlayer resize and scaling mode ints, and MediaPlayer error code 100. They get the same treatment, plus any imports they need, such as Gravity, C and AspectRatioFrameLayout. Animation is probably already imported in this file.

The edge case is picking the exact matching constant. For example, 19 is CENTER_VERTICAL | LEFT, not START, and RELATIVE_TO_SELF must equal 1 and not RELATIVE_TO_PARENT. Choosing a constant that only looks close would quietly change behaviour. Behaviour should stay the same. A test could check that startRotation's animation repeats forever and pivots on the view's centre, and that the view fills its parent.